The activities, the fragment and the cursor adapter still cast every `findViewById` result to its view type, for example `(NavigationView)`, `(Toolbar)` and `(WebView)`. The zoom handlers also cast double literals to float with `(float) 0.9`. With a current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. I want these redundant casts cleaned up across the app so the build output is quieter and the code easier to read. Behaviour must stay exactly as it is.

In `OnLineDicActivity.onCreate` each view lookup, including the navigation view, toolbar, drawer, search field, online definition WebView, ad container and AdView, is written with an explicit cast. Those casts were needed when `findViewById` returned a plain `View`. Now the method is declared generic in the view type and inferred from the assignment target, so the cast adds nothing. The zoom-out and zoom-in handlers pass `(float) 0.9` and `(float) 1.1` to `zoomBy`, which is a roundabout way of writing a float literal.

My fix is to drop the casts and let type inference do the work. I will write the zoom factors as `0.9f` and `1.1f`. I considered leaving the casts and suppressing the warning, but that keeps the noise and hides real warnings. Each assignment target is already declared with the right type: fields like `navigationView`, `toolbar`, `drawer`, `editSearch` and `viewOnlineDef`, plus locals like `LinearLayout adsLayout` and `AdView mAdView`. Inference therefore picks the same type the cast named, and the generated code is unchanged.

One edge case is any call site where the result is not assigned directly to a typed variable, such as a lookup chained straight into a method call. There inference could fall back to `View`, and removing the cast would fail to compile or pick a different overload. All the sites in this file assign to a typed target, so none of them is affected. The same pattern exists in other classes: `StartupActivity`, `FragmentDefinition`, `WordFromNotifyActivity`, `DefinitionActivity`, `MainActivity` and `BookmarkCursorAdapter`. That includes lookups on another view, such as `view.findViewById` and `bookmarkLayout.findViewById`, and `View.findViewById` is generic in the same way. I will apply the same cleanup there so the codebase stays consistent.

Compilation is the real check, so I need to confirm the compile SDK and support library in use expose the generic signature. A build with no new errors and fewer redundant-cast warnings confirms the change. A quick manual pass can confirm the drawer, search field, WebView zoom buttons and ad banner still work. The zoom factors should behave the same, because the float literals equal the casted values.